The room UI tests drive the screens by calling performClick() on views. They also use RechargeTest.click to press whatever shows a given text. Both fire a click even when a real user could not reach the view: it may be hidden, off-screen, on a pager page that is not showing, or behind a swipe-to-reveal row. So a test can pass while the screen is broken for people. The gift panel tests, the KTV queue tests and the room admin and feature tests should only press things a user could actually touch. Where reaching a control takes a step first, such as paging or swiping, the test should take that step.

Right now these tests mostly press views with performClick() or with RechargeTest.click(panel, text). In the backpack gift test I open the gift panel, press "背包", wait for "幸运星", press it, then press tv_all_mic, tv_num, a number in the latest PopupWindow, and tv_click_send. performClick() runs the click listener directly. It never asks whether the view is shown, laid out, inside its parents' bounds, or on the pager page in front. So when "幸运星" sits on the backpack page of vp_gift, the test can pick it while the pager is still on another page.

I want every press to go through a tap that behaves like a finger. That means TestHost.tap for views I already hold, and RoomAdminTest.tapText for text, in place of RechargeTest.click. Text lookup now lives beside the tap-based checks, so every test file uses the same stricter helper. The same swap happens across RoomAdminTest, RoomPlayRoomsTest and RoomFeaturesTest. In the KTV queue rows, the top and delete buttons sit behind a swipe, so I wrap them in RoomAdminTest.swipedTo before tapping. I am not forcing them visible; the rows get revealed the way a user would reveal them.

The pager needs care. Pressing the "背包" tab starts a smooth scroll, and Robolectric does not draw frames by itself. So I run a short loop that idles the main looper 50 ms at a time and calls computeScroll() on vp_gift, 20 times. Each call moves the scroller along the way a drawn frame would. Only then do I tap "幸运星". Without this, a strict tap would probably miss the gift or refuse it, because it is still outside the visible page. I could jump the pager with setCurrentItem(…, false) instead, but that skips the step the tab press is meant to cause, so I step the scroll.

The popup number picker is an edge case. Its content view lives in its own window, so tapping number_10 and number_1 must work on a PopupWindow root too. That probably needs a look in TestHost.tap. The dialog buttons in the other files are the same case: btn_ok sits inside a dialog window. The asserts stay as they are. The "礼物数量不足" toast shows and the sent count does not change when ten are asked of two. One send reaches the guest, gold stays at 0, and the rose send in the later test still goes to everyone on mic.

What the tests should pin down is that each flow passes only when its controls are really reachable. If the tab is not pressed, or the row is not swiped, the tap should fail instead of quietly firing the listener. Other files not covered here probably get the same switch, and I should check that RechargeTest.click has no remaining callers that still depend on the old behaviour.